The request classes in the tournament package, and across the app, still use cryptic one- and two-letter names for the networking library's types and for fragment accessors. Examples are a listener typed `t.b_2`, a params method named `o()`, and calls like `fragment.O()` and `fragment.V()`. Nobody can read or safely change them. They should use the real Volley and Android names, so the request code is understandable and consistent with the rest of the codebase.

Right now TournamentAdminSettingsRequest imports `c.b.a.t` and takes `t.b_2` and `t.a_2` callbacks. It overrides `o()` to build its form map, and pulls the device key from `fragment.O()` and base params from `AppHelper.getBaseParams(fragment.V())`. Sibling requests use `getBaseParams`, `getDefaultParams` or `commonParams` for the same job, which is confusing. I'll switch the constructor to `Response.Listener` and `Response.ErrorListener`. I'll rename the override to `getParams()`, use `getActivity()` for the device key and `getContext()` for the params, and standardise on `AppHelper.getRequestParams`. The other request classes get the same treatment. ApiRequest's file-part hook is being unified as `getFiles()` as well.

This only works if ApiRequest really declares `getParams()` as the overridable method, and if `getRequestParams` behaves like the old helper variants. I still need to check both in AppHelper and ApiRequest. Otherwise the `@Override` on a mistyped override fails to compile. Here the listener stays a raw `Response.Listener`, so I should probably check what ApiRequest delivers. A test should confirm the outgoing map contains mod "Tournament", actionType "get-tournament-admin-settings", and a subAction JSON with DEVICE_KEY.